On the live post comment screen, tapping the like control or the follow button before the post data has loaded can crash the app. Also, once a user follows the anchor, pressing follow again sends another follow request. Both taps should be harmless and follow should fire only once.

In the click handler, the ll_like case reads movingBean.getLike() and getIs_likes() straight away. showFollowed() checks movingBean.getIs_attention() == 0. Neither guards against movingBean being null. The bean probably arrives asynchronously, so an early tap dereferences null. In showFollowed the UI flips to the followed state and presenter.followAnchor(anchorId) is called, but is_attention stays 0. A second tap passes the check again and repeats the request. There is no unfollow path, so the flag only ever needs to go to 1.

The fix is to break out of the like case when movingBean is null and to add the same null check to the follow condition. After the optimistic UI change in showFollowed, I'll set is_attention to 1. MovingBean needs a setIs_attention setter for that. I'm keeping the optimistic approach rather than waiting for the server response, which matches how likes already behave. If the request fails, the flag stays 1. That is worth a look later. Tests should cover a like or follow tap with a null bean not crashing, and a double follow tap calling followAnchor once.